The composite tile provider reads a tile's image bytes through a field called `e`, while the same code checks emptiness on `tile.data`. The bytes it crops and returns should come from the field the tile actually exposes, so offline and asset tiles render consistently and the code builds.

Right now the provider tries the offline tile first. It accepts that tile only if it is not `TileProvider.NO_TILE` and `tile.data.length` is not zero, but then assigns `resource = tile.e`. The asset path does the same thing without any sentinel check. `e` is an unclear name, and the length check already shows the payload lives in `data`. So `e` is probably stale, either failing to compile against the tile type or pointing at something other than the bytes that were just validated. Surrounding code is being moved to descriptive names such as `tilesInBounds`, `isPaused` and `writeBytesToFile`, and this fits that pattern.

The fix is to read `tile.data` in both places. That way the bytes we validate are the bytes we use. I am not adding an emptiness check to the asset path, because that would change behaviour. Setting `currentZoom` and skipping the asset loop stay as they are. I still need to check whether any other code reads `e` on tiles. A test should confirm that a non-empty offline tile's bytes feed the crop at `offlineZoom`. It should also confirm that when the offline tile is `NO_TILE` or empty, the asset tile's `data` is used at `assetZoom`.